QR codes are refreshed only at the moment they expire. A 90-second code is refreshed at 90 s, so there is no margin before the old code and its transaction lapse. The refresh should come at the earlier of two-thirds of the lifetime and expiry minus the timeout, which is 60 s for a 90-second code.

In FetchQrCodeWorker, when expiresIn is present, I compute two candidates. refreshDuration is two thirds of the lifetime. expiryDuration is the lifetime minus Companion.timeout. The selection then keeps whichever is larger. With expires_in 90 and a zero timeout, that picks 90 s over 60 s, so refreshAt equals the expiry itself. The comment describes this "later" behaviour and the test asserts it. That is the bug: a refresh scheduled exactly at expiry leaves no margin.

The fix is to flip the comparison so the earlier candidate wins. A nonzero timeout can still pull the refresh ahead of the two-thirds mark when it is large. I'm keeping both candidates rather than dropping one, because each covers a different case. The comment's wording and example need to say "earlier" and 60 s. The test should pin refreshAt at 60 s after receivedAt, while expiresAt stays at 90 s.